The share-streak action builds its message through a project helper class, LayoutUtils, that does nothing but forward to Kotlin's standard trimIndent. LayoutUtils is meant to hold text-layout ellipsis helpers, so this forwarding wrapper, together with the clamp and icon wrappers, is misplaced indirection that hides which library call is really made. The share text should come straight from the Kotlin standard library, with the same output, so the wrapper can be dropped.

Right now ShareStreakAction.invoke builds the streak summary and passes the literal to LayoutUtils.trimIndent, which only calls StringsKt.trimIndent. The wrapper adds nothing. LayoutUtils is being cut back to its ellipsis-padding methods, so its coerceIn, trimIndent and emailIcon forwarders, and their Kotlin and Compose imports, are going away. I could keep one generic wrapper somewhere else, but that is the same indirection moved to a new place. Calling kotlin.text.StringsKt directly from Java is simple and says exactly which function runs. So I swap the import from app.layout.LayoutUtils to kotlin.text.StringsKt and call StringsKt.trimIndent on the same concatenated string. Nothing else in the message changes. The counts are still inserted as given and prayersToday is still shown against a fixed 5.

Other callers have to move in the same pass, or they won't compile once the forwarders are gone. ActionLambda's clamp switches to RangesKt.coerceIn, and the email icon slot uses Icons.Filled.Email directly. Before I delete the methods, I still need to search the project for any other uses of them. A test should check that the shared message is byte-for-byte what it was: the common leading indentation is stripped, the opening newline is dropped, and the emoji and Arabic text survive unchanged.